In the service view, swiping the pager makes the tab row react while the swipe is still under way. The selected tab and the tab row scroll should follow only the page the pager finally comes to rest on, so tabs stop flickering and jumping mid-swipe.

Right now a LaunchedEffect keyed on pagerState.currentPage copies that page into selectIndex when they differ, then launches animateScrollToItem on lazyState for the same page. The trouble is that currentPage changes during a drag, as soon as a neighbouring page crosses the midpoint, and it can flip back if the user reverses. Each flip restarts the effect, so the tab highlight moves too early and the tab row starts scroll animations that may be thrown away. Keying on pagerState.settledPage instead only fires once scrolling has stopped on a page.

The inequality check stays, so a tab tap that already set selectIndex is not written again. Tap-driven selection probably still scrolls the pager itself, and that path needs a look to be sure it still lines up. A test should drag partway to the next page and back, and assert selectIndex does not change. It should also check that a full swipe updates the selection and scrolls the tab row only once the pager settles.